The spare-parts sheet screen has three selection and filter bugs. When the filters are reset while the search box has text, the rerun search still applies the old filter conditions. When a reload returns exactly as many rows as are selected under "cancel select all", the list comes back unchecked instead of fully selected. And cancelling the confirmation dialog leaves a stray id in the selection. Reset, reload and cancel should each leave a consistent state.

In onReceiveMessage the query goes out before the stored conditions are dropped. When sousuo is empty, getTemplate() reloads the full list, so the order there does not matter. With a search term, getTemplate(1, ...) serialises workSparePostinfo while screening still holds the old filters, and shaixuaninfo.clear() and screening.clear() run only afterwards. I am moving both clears ahead of the branch so the rerun query carries only the search term. The icon reset can stay at the end, since nothing reads it during the request.

In the msg.what == 8 handler the select-all branch uses list.size() > infomap.size(). When the counts are equal, say 10 selected and 10 loaded, it falls into the "fewer" branch and shows the rows unchecked, even though every loaded row could be selected. Changing the test to >= rebuilds the selection from the new ids and keeps it fully checked. The comment needs to say "no fewer" to match.

For the dialog, the quxiao handler only dismisses it. The selection list probably gets an id appended before this dialog opens, and isdelete probably marks whether the delete actually went through. Cancelling without deleting leaves that id in list. So on cancel, when isdelete is false, I drop the last entry, then reset isdelete so the next dialog starts clean. Whether the last entry is always the one added for this dialog still needs a look, and so does an empty list, where removing at size - 1 would throw. Tests should pin down three things: reset with a search term sends an empty screening, equal counts stay fully selected, and cancel leaves list as it was before the dialog opened.